Two data operations in this helper can leave the database wrong when something fails partway. When a full (non-update) load of settings and number lists runs, the existing tables are cleared and that clearing is committed before any of the new statements run. If the load then fails, the user is left with empty tables instead of the old data. Separately, deleting contacts removes the matching rows from the people table right away, even if the contacts batch delete later fails. Then the two sources disagree and a retry has nothing to act on. Each operation should be all-or-nothing.

Right now the load path opens a transaction on the readable database and, when isUpDate is false, deletes everything from TAB_SETTING, TAB_NUMB_LIST, TAB_NUMB_CAT2 and TAB_NUMB_CAT1. It then calls setTransactionSuccessful and endTransaction, so the clearing is committed on its own. Only after that does a second transaction start inside the try block to run the statements in sql_c_AL. A failure in that second phase can roll back only the new inserts. The old data is already gone.

For the load I want a single transaction. I drop the early commit and the second beginTransaction, so the deletes and the statements share the transaction that is already open before the try. Whatever later marks that transaction successful and ends it now covers the clearing too. I still need to check that the try/finally further down calls setTransactionSuccessful only on success and always calls endTransaction. Otherwise the transaction opened before the try could be left open.

The contact-deletion path runs db.execSQL to delete from TAB_TPEOPLE for each matching phone while it collects ContentProviderOperation deletes into delAL. It then calls applyBatch, and if that throws, the exception is only printed. I will open a transaction before the loop. setTransactionSuccessful goes right after a successful applyBatch, and endTransaction comes before db.close. That way a failed batch rolls back the come_p deletions and the next run can try again. The contacts provider has its own store, so its work cannot join the SQLite transaction. Ordering the commit after the batch is the closest I can get. The reverse case, where the batch succeeds and the local commit fails, is still possible but much less likely.

While in that loop I also fix the cursor handling. c and queryman are closed only inside their moveToFirst branches, so cursors that are non-null but empty leak. I move each close to after its branch, with a null guard. A test should force the load to fail after clearing and check that the old rows survive. It should also make applyBatch throw and check that the TAB_TPEOPLE rows are still there.